The medal list screen's avatar-loading code builds its Glide transforms from classes named `q` and `k`. These short names are unclear, so it's hard to tell how the header image is being shaped. The code should use descriptive Glide transformation names that show the avatar is center-cropped and then cut into a circle, without changing what users see.

In `GetMedalListNewActivity`, the header avatar is loaded as a bitmap with the circular placeholder. The code applies `.transform(new q(), new k())` and then attaches a `RequestListener`. The names `q` and `k` say nothing about what they do. The rest of the codebase uses the same pattern. `MyMedalNewDialog` already stores its `k` in a variable called `circleCrop`, and its comment says `q` runs before circleCrop. Several webp animation views create `q` instances for their transforms. So the intent is center-crop followed by circle-crop. I'll switch the imports to `CenterCrop` and `CircleCrop` and keep the order unchanged, so the circle is still cut from the center-cropped image.

The same rename has to happen everywhere these short names appear. That includes the dialog, the webp views, `DynamicEmojiManager`, and the debug activity, plus any remaining files, so the old imports don't hang around. A good check is a build with no references left to `bitmap.q` or `bitmap.k`. After that, a quick visual check should show the medal-screen avatar still as a centered circle.